The comment screen for activity posts identifies its network requests by bare integers (4393 for the comment list, 4249 for adding a comment, 4392 for reporting one). The same numbers are repeated in the activity detail screen and elsewhere, so nothing ties a number to its meaning, and a typo or a reused value would quietly send a response to the wrong branch of onResponseSuccess. Request identifiers should come from one shared, named source across all screens, so the code says which request it means and the values stay consistent as new requests are added.

Right now this activity calls requestHttpData with literal ints as the request code: 4393 for the tiding comment list, 4249 for addTidingComment and 4392 for addCommentReport. onResponseSuccess then branches on those same literals to decide whether to parse a comment list, show the reply or comment toast and refresh, or show the report toast. Each number appears twice in this file and again in other screens that hit the same endpoints. The activity detail screen, for example, uses 4393, 4249 and 4392 for the same three calls. Nothing checks that the send side and the receive side agree. A mistyped digit compiles fine and just drops the response into no branch.

The fix is to replace every literal with a named constant from a shared holder in the config package, RequestCode, alongside the existing Config. Here I need ActiveCommentList, addComment and ReportComment. The other screens use names like TidingInfo, Follow, bannerList and goodsInfo, so one holder covers the whole app. I could define private constants per activity, but the numbers are really app-wide identifiers, and the detail screen reuses exactly these three. Local constants would still let the two screens drift apart. An enum is also possible, but requestHttpData and onResponseSuccess take an int. Plain int constants keep those signatures and the base-class plumbing unchanged, and they work in the existing if/else-if chain.

The main edge case is value preservation. The constants should probably keep the same numbers the literals had, so that the base class and any other code that still compares against raw values behave the same. The constants must also be distinct. If two names mapped to one value, this else-if chain would route a report response into the comment-list branch. The naming is inconsistent in case (addComment next to ActiveCommentList). I'll keep whatever the shared holder defines rather than rename, since other files already reference those names. The request URLs, parameter maps, sign computation and TypeReferences all stay as they are.

Beyond this file, the shared holder has to exist with every constant the touched screens use, and each of those screens needs the import. The remaining literals across the project still need a sweep. A useful test asserts that every constant in the holder is unique. A second test would send each request type through this activity's onResponseSuccess and check that the comment list, the add-comment success path (including the commentType 2 "reply" toast and the list refresh plus EventBus post) and the report toast each fire only for their own code.